LineItemBindingImpl does not compile against the app's real generated resources or the data binding library. It looks up view ids through an unclear `R.IdResources` holder and takes its binding component as an unclearly named `androidx.databinding.c` type. Neither matches what the project exposes. The binding should use the app's normal view ids and the library's public component type, so it builds and the line item layout keeps binding its three text views as before.

Right now the static block fills `viewIdMap` from `com.landavo.exist.employee.R.IdResources` for tv_description, tv_hours and tv_amount. The private constructor tags the root with `R.IdResources.dataBinding`. Both constructors declare their component parameter as `androidx.databinding.c`. The names are unclear, and they are probably the reason the class fails to resolve. The id fields should come from the standard `R.id` class. The parameter should be `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor expect.

I'll switch to those references and leave the logic alone. That means the size 4 passed to `mapBindings`, the deliberate 3, 1, 2 slot order handed to `LabeledValuesBinding`, the `setTag(null)` on the ConstraintLayout root, and `invalidateAll()` all stay as they are. I won't add aliases or a shim type, because that would only hide the mismatch. The sibling bindings (TaskItem, ReasonDialog, TimesheetApproval, Amount) probably need the same correction. In AmountBinding, `ViewDataBinding.H` should become `mapBindings` as well. Any other classes that still use the old names need a look.

A test should inflate the line item layout and construct the binding. It should then check that the amount, description and hours fields hold the views with the matching ids. It should also check that the root carries the binding under `R.id.dataBinding`, so the library can find it again, and that bindings are pending right after construction.